HealthPatriRepository depends on unclear placeholder types: `vt2` for its JSON mapper and `pr0.k()` for the empty condition list. Readers cannot tell what these do. The repository should use the real Gson mapper and the standard Kotlin empty list, and keep its behaviour unchanged.

Right now HealthPatriRepository keeps a public final `jsonMapper` of type `vt2`, built in the constructor next to its own ResponseCache. The conditions parsing path ends with `pr0.k()` to produce the list wrapped in ListedConditions. The comment there says the returned list does not come from the server reply, which only has to pass the text check. Both names are unclear. Other repositories and presenters are moving from placeholder wrappers to Observable, Consumer and the RxJava schedulers in the same sweep. I want this class to use recognisable library types as well.

I am changing the field type and its construction to `Gson`, and I am making the list `CollectionsKt.emptyList()`. This keeps the current result of an empty list, and I am not starting to parse conditions from the response. I still need to check whether any caller reads `jsonMapper` as the old type, since the field is public. A test should pin down that the method returns ListedConditions with an empty list whenever the reply passes the check.